The binding implementation classes, including the feed chat binding, are written against `BindingBase` and `BindingComponent` from an `unnamed` package rather than the standard AndroidX data binding library. Some refer to `BindingBase.IncludedLayouts` and others to `BindingBase.LayoutIncludes`, so they are not consistent. The bindings should use the real AndroidX types so they compile and interoperate with the rest of the data binding setup.

Right now `FeedChatBindingImpl` declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and both types are imported from `unnamed`. The constructor passes 4 to `mapBindings`. The superclass receives slot 1 as a `CardView` and slot 3 as a `TextView`. Those types don't line up with what the AndroidX `ViewDataBinding` machinery expects. The sibling classes are inconsistent too: `ItemCapImageBindingImpl` and `MostHelpfulWomenBindingImpl` use a `LayoutIncludes` name, while the others use `IncludedLayouts`.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The field becomes `ViewDataBinding.IncludedLayouts`, and the constructor parameters take the AndroidX component type. I'm leaving the slot count, the id map and the casts alone. I'm not adding a shim that aliases the old names, because that keeps two parallel type hierarchies alive. The same edit has to land in every other `*BindingImpl`, and probably in the generated base classes like `FeedChatBinding`, so that their super constructors accept a `DataBindingComponent`. That part still needs checking. A test should inflate the feed chat layout through the binding and check that the card and text views are resolved into their fields.